When the one-time authorize screen fails to load accounts, finds no account with a division, or ends up with every account removed by the filters, the loading indicator keeps spinning. It should stop on those outcomes so the user sees the error or empty state.

Right now onetimeAuthorizeLoad has three early returns. One comes from the getOrElse handler, which emits an errorEvent. One comes when accounts is empty, which emits Error.INSTANCE. One comes when refined is empty, which emits Empty.INSTANCE. None of these paths touches viewModel.isLoading. The success path goes on past the last check and emits Success2. That path probably clears loading somewhere further down, or the caller does, but it still needs a look. Either way, the early exits leave isLoading true, so the spinner sits on top of the error or empty result.

The fix is to emit false to isLoading before each of those returns, right after the state or event is emitted. I considered a try/finally around the whole function to cover every exit at once. But I'm not sure where the success path resets loading. Wrapping the function could change when that path clears it, or clear it twice, so explicit emits at each return are the smaller change. A test should drive each of the three failure paths and check that isLoading ends false after the matching error event or state.